On the drawing register screen, if the drawing groups fail to load (for example because the login token has expired), the app crashes as soon as the user types in the search box. Instead, the user should see a short error message and the screen should close, so a failed load never takes the whole app down.

Right now `adapter` is a `lateinit` that only gets assigned through `setRecyclerView(list)` in the success branch of the groups request. The response handler has no failure override, so when the request fails nothing is set up. The SearchView listener probably filters through `adapter` when the query text changes. Typing then touches an uninitialized lateinit and the app throws. Nothing tells the user the load failed either.

I'll make `adapter` start as a `DrawingRegisterAdapter(this, ArrayList())` so it always exists. I also need to check that `setRecyclerView` replaces it or fills it rather than relying on it still being unset. I'll override both `onFailure` variants on the handler, the raw string one and the JSONObject one, because which one fires depends on the response body. Each shows a Toast with the throwable and calls `finish()`. Guarding every use of `adapter` with `isInitialized` would spread checks around, and the screen would still sit there empty. The test should set an expired `api_token`, open the register from the nav drawer, and set a query on `searchView`. It should then assert that the activity finishes without crashing.